The answer panel in the verb-forms training game is out of step with the rest of the app. The test panels and the other board games now share one question type and the renamed training-item and list accessors, but this panel still builds the old answer record and calls the old names, so it no longer fits with them. A second problem: whoever listens for answers hears about one before the panel has counted it, so a combo bonus lags by one answer. Correct and wrong counts should already include the current answer when the listener hears of it.

Right now the panel's anonymous card listener handles each answer in this order. It returns early if `idle`, so late answers after the round ends change nothing. Then it forwards `onAnswered(isCorrect, result)` to the outer listener. Only after that does it adjust the progress bar (+2 for a correct answer, -8 for a wrong one), bump the matching count, and call `loadNextCard()`. Anything the outer listener reads from the panel's counts during that call therefore reflects the state before this answer. That is probably why a combo bonus, which has to know the current run including this answer, comes out one step late.

The fix for that is to notify the listener after the progress and counts are updated but before `loadNextCard()`. I keep the `idle` guard first, so dropped late answers still reach no one and the counts stay frozen. I could instead pass the updated counts as arguments, but that would change the listener's signature for every implementer. Moving one call is enough, and a short comment will say why it sits where it does.

The other part is the shared question type. The other boards now build `TestQuestion` from the test package where they used `CardItem`, and the new test panels use it too. So here `AnswerRecord` gives way to `TestQuestion`, both in the import, the `onAnswered` parameter and the object handed to `cardView.setCard`. The constructor still takes the shown text, the target text, the item id and a trailing 0, which I keep as it was. The training accessors follow the names the other panels already use: `getSelectedList().getListId()` instead of `getId()`, `getLangCode1()` instead of `getLanguageCode()`, `getWord1()` and `getWord2()` instead of `getWord()` and `getTranslation()`, and `getItemId()` instead of `getId()`.

The orientation logic stays the same. The shown word is the side in the first language, and a mismatched card still borrows the second item's meaning using the first item's language code. That shortcut is already noted in a comment. `AnswerListener` itself and the card view's `setCard` must accept the new type. That lives in other files, so I still need to check that both were switched, or this will not compile. The `adInterval` arithmetic after the card is set stays untouched.

For tests, I want a fake listener that reads the panel's correct and wrong counts inside `onAnswered`. It should see them already raised by the answer it is being told about, for both a correct and a wrong answer. Another test should show that once the panel is idle, an answer neither calls the listener nor moves the counts or the progress bar. A third should check that for an item whose first language code matches the configured first language, the card's word is `getWord1()` and the question target is `getWord2()`, with the sides swapped otherwise.